Pressing a table's action button (reroll, reforge, enchant) from out of reach must do nothing. Today the press is probably carried out even then. Separately, saving from the secondary stats editor must not overwrite a stats file that no longer parses, because that would destroy the user's hand edits.

The table screens send button presses to the server. The server probably acts on them without checking that the player is still within reach of the table. The tests should pin this down for the secondary reroll table, the reforging table and the power enchant table. In each, I move the player to 0.5, 65, 10.5 and press. Then I check that nothing was spent or changed: the seven emeralds for the reroll, the twelve items for the reforge, and the table item's "T" value of 3 for the enchant. I put the player back at 0.5, 65, 0.5 before the real press, so the rest of each test still runs as before. The server-side handlers still need a look to add the reach check, and that is most likely a distance check against the block position.

The editor save currently seems to rewrite the stats file whatever it holds. If the user leaves the JSON broken, for example "{\"weapon\": [", one save from the editor replaces their text. I would rather refuse to write than try to merge into something that cannot be read. So the save path should parse the existing file first and stop if that fails. The test writes the broken text, opens the editor, selects luck, saves, and asserts the file is unchanged byte for byte. Alongside this, the loot restriction reload should drop an item that is taken out of the file, so that a later init of SimpleRestrictionUtil leaves no stale type for the stick.